The NFT confirmation dialog's binding class gives its views positional names: icon, firstText, secondText, thirdText. Anyone writing the dialog code has to guess which of these is the close control, which holds the message, and which are the cancel and confirm actions. That makes click handlers easy to attach to the wrong view. The fields should be named for what each view does in the dialog. This is part of a wider effort to give meaningful names to the view fields in the app's dialog and screen bindings. Behaviour and lookups must stay exactly as they are.

Today DialogNftConfirmBinding holds a LinearLayout root, one ImageView and three TextViews. Its bind method resolves them in a fixed order: the ImageView by R.id.k9, then TextViews by R.id.qo, R.id.hp and R.id.Pq. If any lookup fails, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The public fields are icon, firstText, secondText and thirdText, which say nothing about their role.

I want to rename them by purpose. The ImageView becomes closeImage, qo becomes contentText, hp becomes cancelButton and Pq becomes confirmButton. This matches the naming used in the companion bindings. DialogTeamPeopleBinding also calls its k9 view closeImage, and DialogSubmitConfirmBinding calls its Pq view confirmButton. Keeping the same role names for the same ids across dialogs makes the set easier to read. The other option, leaving ordinal names and adding comments, would not help at call sites, where only the field name is visible.

Only names change. The ids, the lookup order, the parameter order of the private constructor, the LinearLayout cast and the missing-view exception all stay as they are. The local variables in bind get the same new names so the method reads consistently, and the constructor call is rewrapped because the argument list grows longer.

The public fields are the API, so every caller that reads binding.icon, firstText, secondText or thirdText on this dialog has to switch to the new names. The Kotlin or Java dialog code using this binding still needs a look, and the compiler will flag any reference I miss. I should also check that hp really is the cancel action and Pq the confirm action in the layout, so the names don't mislead.

A test worth having inflates the layout, binds it, and asserts that closeImage, contentText, cancelButton and confirmButton are the views with ids k9, qo, hp and Pq respectively. A second test removes one of those views and checks that bind still throws with that id named.